Several local variables and parameters in PackageManager have cryptic names: mousrec, mosrs, deepst and foundson. Nothing about them says what they hold. This makes the sources-file parsing, the rebuild scan, the package-statement logic and child removal harder to read and review than they should be. I want these names to say plainly what each value is: the source file manager, the line being read, whether a package statement is left out, and the child being removed. Behaviour must stay exactly the same, because this is only a readability cleanup that sits alongside similar tidying elsewhere.

The code in PackageManager works, but its local names hide what it does. In readSourcesFile, mousrec holds each new SourceFileManager and mosrs holds the current line from the sources file. The outer loop takes a line as a source name. The inner loop then adds tab-prefixed lines, minus the tab, as ClassManager children of that source, and it stops on the next line that does not start with a tab. rebuild reuses mousrec for each SourceFileManager it reads from the files array. packageStatement computes deepst, which is true when the package name contains SEPARATOR_REPLACEMENT, and in that case it returns an empty string instead of "package name;". removeChild names its parameter foundson.

I will rename mousrec to source in both methods, mosrs to line, deepst to noPackage and foundson to child. I considered adding a comment next to each old name instead. Clear names do that job better and keep the comments for the non-obvious parts, such as the rule that every line must be non-empty and the per-file error handling in rebuild. noPackage says what the flag means for the output, which is that no package statement is emitted. It does not repeat the condition that sets it. The other files touched alongside this take the same approach: they rename a field to names and replace literal numbers with named constants.

This is a pure rename, so the control flow, conditions and return values stay the same. readSourcesFile still calls charAt(0) on each line after a source name, so an empty line still behaves as the existing comment describes. removeChild keeps exactly its present branch on the result of super.removeChild and its call to updateSourcesFile. Each renamed local lives within a single method, and the parameter name in removeChild does not affect overriding or callers, so nothing outside these methods needs to change. I still need to make sure the new names do not shadow a field or method named source, line or child in PathedManager or Manager. That would compile but could be confusing to read.

Since behaviour must not change, tests should pin the current results. A sources file with source names followed by tab-indented class names should produce the same SourceFileManager children with the same ClassManager grandchildren. packageStatement should return an empty string for a name containing SEPARATOR_REPLACEMENT and "package name;\n" otherwise. rebuild should add the same children as before for a given directory listing.